We have no way to take the SM3 digest of a file that sits on the device, such as a downloaded licence document. Callers need that fingerprint to check or identify file contents, and they need a clear "could not read" result instead of an exception.

FileUtils already handles file work and returns null from a catch when something fails, so a file-digest helper belongs here and should follow that habit. I'll use BouncyCastle's SM3Digest, fully qualified. I still need to check that the BouncyCastle dependency really is on the app's classpath. I'll stream the file through an 8192-byte buffer instead of reading it all into memory, because licence files can be large. A try-with-resources block closes the stream. A missing path raises FileNotFoundException, which is an IOException, so it maps to null like any other read error.

An empty file is not an error: it should produce the SM3 digest of empty input, not null. The read loop ends on -1, and a zero-length read can't happen with a non-empty buffer. Callers will probably turn the bytes into text with byteArrayToHexString in StringUtils, which gives "" for null. A test should hash a small temporary file and compare the result with a published SM3 test vector. It should also check the empty-file digest and assert null for a nonexistent path.